After a rotation or process restore, the single-tip screen stacks a second tip on top of the one the system already brought back, so two overlapping tip fragments appear. The screen should show exactly one tip however many times it is recreated.

Right now SingleTipActivity's onCreate always begins a transaction that adds a new TipFragment into single_tip_container under the TipFragment simple-name tag, using the fade animations and commitAllowingStateLoss. On a configuration change the FragmentManager already restores the earlier TipFragment from saved state. Adding another one each time leaves duplicates in the container, and the new one also fades in again. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and let the system restore it otherwise. I could instead look up the fragment by its tag and add it only if it is missing. But the null-bundle check is the standard approach and avoids a lookup. The restored fragment keeps its arguments, so the tip still shows.

Edge case: if the activity is recreated before the commitAllowingStateLoss transaction is saved, the tip could probably be lost. That needs a look, but it is unlikely. A test should rotate or recreate the activity and check that the container holds exactly one TipFragment showing the same tip.